The test phone helper cannot read the entries of a chart that is built directly rather than found on an activity screen. A fake contact inserted with no name gets the literal text "null" instead of a missing name. Both are needed to test bar labels and nameless contacts.

Today `entries` takes an `Activity` and a view id, looks up the chart, and maps each entry's x-value label to its integer value. A new test builds a `HorizontalBarChart` on its own and fills it through `ResultCallChartSets`, so there is no activity to look it up from. I will keep the activity form and have it delegate to an overload that takes the `Chart<?>` itself. The mapping logic then stays in one place.

The other problem is in `insert`. It passes every value through `String.valueOf`, so a null name becomes the four-letter string "null". The contact reader then treats it as a real name and sorts it that way. I will pass null through unchanged and stringify everything else as before.

The contact reader test should pin this down. A contact with a null name should get an empty sort key and sort first. It should also still be counted among the five contacts.